The dialogs helper no longer fits the code that calls it. Screens and forms across the app ask it for dialogs by names it does not offer, such as a confirm with a follow-up action, an error with or without the portable-map option, a notice, a detail view or a form. They also expect an upper-case OK command constant. Its resource-link method still takes the old link-builder endpoint type, while the rest of the app now uses `ServerUrls`. The build fails until this is fixed. Every caller should compile and get the same dialog it got before, with no change in behaviour.

Right now `Dialogs` offers one set of methods, including `showConfirm`, `showConfirmThen`, `showDialog`, `showErrorMessage`, `showDeferredMessage`, `showMessage`, `showDialogWithListener`, `showMessageWithAction`, `showHelpDialog` and `showScreen`. Its `showResourceMessage` takes a `LinkBuilder.Endpoint` and builds the URL through `LinkBuilder.getInstance()`. Other parts of the app have moved on. `SyncForm` now gets its service URL from `ServerUrls.getInstance().buildUrl(...)`, and callers use other names for the same dialogs. So `showResourceMessage` should take a `ServerUrls.Endpoint`, and the import should change to match.

I have two options. I could rename every call site back to the existing names, or I could add the caller-facing names to `Dialogs` as one-line forwarders. Forwarding touches a single file and keeps each dialog's behaviour in exactly one place. Callers that still use the old names keep working, so I'll add a small block of forwarders. Several of them map to the same target: `ask` and `showQuestion` go to `showConfirm`, and `showInfo` and `showNotice` go to `showDeferredMessage`. `OK_COMMAND` should point to the same object as `okCommand`, not a new `o`. That way any listener comparing commands by identity still matches.

Some of this depends on overloads that I still need to confirm. `showNotification` hands on to a two-argument `showNotice`, but my new `showNotice` takes three arguments, so a `(String, String)` version must already exist. `showException` relies on a `showError(String, Throwable)`. The two-argument `showError` forms, one taking a String and one a Throwable, also make a literal `null` second argument ambiguous, so I should check that no caller passes one. I also need to look through the remaining callers of `LinkBuilder`, and through `Log`, which now has short names of its own.

A test should show that each forwarder reaches the intended target with its arguments unchanged. The `showMessageWithLink` label and url, and the `showForm` commands array, must arrive in order. `OK_COMMAND` must be the same instance as `okCommand`. Finally, `showResourceMessage` must open the URL that `ServerUrls` builds for the endpoint it is given.